The setup listener for the billing connection implements an unnamed interface and overrides members called `a` and `b`. It also checks readiness through `o()`. The billing manager is moving to the standard Google Play Billing library types, so this listener has to satisfy that library's connection-state contract. Its current behaviour must stay the same: connect, run onReady, and retry on disconnect.

Today `SetupFinishedListener` implements `kh.d_2`. On `a(billingResult)` it handles the setup result. A response code of 0 marks `manager.connected`, runs `onReady` and resets the retry state. Any other code is logged and broadcast. On `b()` it clears `connected`. If `billingClient.o()` is false and `retryCount` is at most `MAX_RETRIES`, it posts a `ReconnectTask` after `retryDelayMillis`. `BillingManager` now holds a real `BillingClient` built with `BillingClient.newBuilder`. It passes `PurchasesUpdatedListener` in place of `kh.h_2`. The old `kh` interface and the `o()` call no longer fit, and the client will probably pass this listener to `startConnection`, which expects `BillingClientStateListener`.

I keep the class and change only its contract. It will implement `BillingClientStateListener`, override `onBillingSetupFinished` and `onBillingServiceDisconnected`, and call `isReady()`. Wrapping or adapting the old interface would keep the unclear `kh` types alive for no reason. The bodies stay as they are, so the response-code branching, the `<=` bound on retries and the delay all remain. The doc comment should name `isReady()`. I still need to check that `ReconnectTask` and the call sites pass this listener to the new client. A test should confirm two things: code 0 runs `onReady` and sets `connected`, and a disconnect while the client is not ready posts a reconnect only within the retry limit.